The account screens start their loading dialogs with bare numbers like 1000 and 1002. Nobody can tell which dialog behaviour a number selects without looking it up. Each call site should name the kind of loading dialog it wants, so readers understand it and future edits stay consistent.

ConfirmSetMasterListener.onClick calls showLoadingDialog(1000) on the holder's activity and then runs the master-parent set task through UserSession. The 1000 is a magic number. Other listeners in this package pass either 1000 or 1002, and from the calls alone there is no telling what separates them. I'm giving those ids named constants on BaseActivity: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. Every call site then says which one it means, and this listener uses BaseActivity.DIALOG_LOADING. That needs an import here because the listener isn't a BaseActivity subclass. ListViewActivity extends BaseActivity, so it can use the bare name.

The constants have to hold exactly 1000 and 1002, or the dialog handling keyed on those ids changes. Mapping each call site correctly matters more than anything else. The Set, Reset and RelationSelect listeners keep the 1000 id, and the Remove and CleanCache listeners keep 1002. A quick check should confirm the constant values match the old literals, and that each listener still opens the same dialog it did before.